The group mail settings test only covers the creator. It turns the mail interface on and reads the setting back, but nothing checks what another group member can do. We need coverage showing that an ordinary member can still read the group's mail setting but is refused when trying to change it, with the server's failure message. Only the creator should be able to switch the group's external mail on or off, and a test should hold that in place.

Right now creatorTurnsMailOnAndItIsReadBack creates a second person, 李四, but throws the Members object away and builds the group with an empty member list. The creator enables SMTP through GroupSmtpSettingActivity and then confirms the answer contains smtpState=1 and httpState=0. No second person is ever in the group, so nothing tests the creator-only rule. I could write a separate test, but that would mean building and enabling the group a second time. It is simpler to extend this test: by the end, mail is already on, which is exactly the state a member should be able to see.

So I keep the Members instance as company and put company.id("李四") into the member list passed to makeGroup. After the creator's check, I call company.logIn("李四") and run queryExternalMsgConfig as that member, expecting smtpState=1 in the answer. Then I call setExternalMsgConfig with 0 and 1 using a fresh TestAccounts.Answers, and expect exactly "failed 65532 设置失败". That pins down both the refusal and its code. This probably depends on the test server rejecting non-creators and on logIn switching UCApplication.getUserInfo(). Both still need a look, and the server side may need a change if it does not reject non-creators yet. I also update the class comment to say that other members only read the setting.